The OAuth 1.0 access token exchange fails with providers that require the request token secret in the signature. When a request token is obtained, only the token is kept and its secret is dropped, so the later exchange of token plus verifier is signed without it and is rejected. The exchange should be signed with the secret matching the request token being exchanged.

Today the request-token step calls sendOAuth10Request and returns only the "oauth_token" value from the response, ignoring "oauth_token_secret". The access-token step then calls sendOAuth10Request with just the method, URL and params, so its signature is probably computed with an empty token secret. OAuth 1.0 requires the request token secret in the signing key for this step, which is why the exchange fails. I can't simply keep the last secret in one field: the provider object is likely shared, and several users can be mid-authorization at once, each with a different request token. So I keep a synchronized map from request token to secret, filled when the token is issued.

At exchange time I take the secret out with remove instead of get, so a token's secret is used once and does not pile up after a successful exchange. An unknown or already-used token yields null, so I still need to check that the sendOAuth10Request overload taking a token secret handles null as an empty secret. A test should verify that the access-token request is signed with the secret returned alongside that same request token, and that a second exchange of the same token finds no secret.